The app cannot yet fetch the logged-in member's favourite sale pages over GraphQL. The FavoriteList query class relies on calls with unclear names instead of the standard Apollo API, and has no usable response adapter. It needs to compile and parse real responses.

Today `FavoriteListQuery.adapter()` wraps `FavoriteListQuery_ResponseAdapter.Data` with `Adapters.d(...)`. `rootField()` builds its `CompiledField` through `.e(selections = ...)` and `.c()`. I can't tell what those single-letter names mean. They don't match the documented Apollo API, so I switch to the `obj()` extension and to `selections(...)` followed by `build()`. The root field keeps its name "data", its type `com.torlanix.graphql.api.type.Query.type` and `FavoriteListQuerySelections.__root`. For the root `Data` I use plain `obj()` without buffering. The `__typename` fragment cases (`DisplayTag`, `PromotionPrice`) are read with `obj(true)` inside the response adapter.

Beyond this file, I add the response adapter file with its field-by-field `FavoriteListQuery_ResponseAdapter`. I also add the fragment adapters and a `getFavoriteList(shopId)` method on `TorlaNixApiClient`. `HotSaleRankingListQuery` probably deserves the same look. A test should parse a sample response into `Data`, covering these cases:
- a null `favorite` list
- null scalar fields
- display tags whose `keys` list contains nulls

It should also check that writing the result back gives the same fields.